In the active finance list, when type is 0 the third column should show the invest rate as a percent, for example 0.5 as "50.0%". Plain double multiplication by 100 gives values like "57.00000000000001%" for some rates. The percent should display cleanly.

For type 0, the row's "time" entry is built by reading investRate through GsonTool.getValue and converting it with BaseTool.isNumtoDouble. That double is multiplied by 100 in binary floating point and the result is concatenated with "%". Many decimal rates have no exact binary form, so the product can pick up a tail of trailing digits instead of the clean value the comment describes. I want to keep the double source and the string concatenation but do the scaling in decimal. I'll wrap the parsed value with BigDecimal.valueOf, which goes through the double's shortest string form, multiply by BigDecimal.valueOf(100), and convert back with doubleValue. The result then prints through the same double-to-string path, so 0.5 still shows "50.0%" and the look of the column stays as it is.

I am choosing BigDecimal.valueOf over new BigDecimal(double) because the constructor would carry over the exact binary error. I am also not rounding to a fixed scale, since that would change the display format. Only the java.math.BigDecimal import is needed, and the operateTime branch for other types stays as it is. A test should check that a rate like 0.57 renders "57.0%" and that 0.5 still renders "50.0%". It should also cover what a rate that isNumtoDouble cannot parse shows, which probably depends on its default value.